On the buy-online goods detail screen, two conditions are inverted. The discount notice is written only when the goods have no notice, so real notices never appear. Price rows are shown when their price parses to zero and hidden when it is non-zero. Notices should appear when present, and only non-zero price rows should be visible.

Right now the notice block tests `!StringUtils.isNotEmpty(source.getNotice())`. That means `tvDiscountNotice` only gets set when the notice is empty or null, and it never shows a real notice. `setPriceRowVisible` has the same kind of flip. It calls `ViewUtils2.showViews` when `NumberUtils.IntParser.parseInt(price) == 0` and hides the rows otherwise. So a zero price is displayed and a real price disappears. Both bugs are a single inverted comparison, so I'll flip each condition and leave the surrounding logic alone. I won't restructure the helpers.

A price string that fails to parse probably comes back from `parseInt` as 0, so after the fix those rows are hidden, which is probably what we want. When the notice is empty, the notice view keeps whatever the layout defaults to. Tests should pin down four things. A non-empty notice is written to `tvDiscountNotice`. An empty notice leaves it untouched. A zero price hides the views. A non-zero price shows them.